Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Button), (TextView) or (RelativeLayout). Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter every screen's setup code and trigger "redundant cast" lint warnings. The live video screen, the VlcVideoPlay activity, is one of the worst cases. I want it and the other activities, dialogs and view injectors to look up views without the needless casts, and nothing about runtime behaviour should change.

In VlcVideoPlay the setup code looks up the video container, the SurfaceView, the header, title and back area, the five buttons, three image views, the progress bar and the progress text. Each lookup casts to the declared field type. Since the compile SDK made findViewById generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts are noise, and the IDE flags every one of them.

The fix is to drop the casts and keep each assignment exactly as it is. Every assignment goes into a typed field, so inference has a target and the checked cast still happens at the same spot. If a layout id pointed at the wrong widget type, it would still fail at that assignment, as it does now. I am not changing field types, ids or call order, and tvTitle.setText still runs after the lookups. One edge case is a lookup used directly in an expression with no typed target, such as chaining a method call. Those would need the cast or a type witness, but every lookup in this file assigns to a field. Other code should be checked for such cases before the casts are removed there.

The same cleanup goes to VlcHistoryVideoPlay, LoginActivity's dialog, AnimatorDialog, MapActivity and its ViewHolder, BaseActivity.setLayout, and the generated-style ButterKnife injectors that use castView. In those injectors the widget imports become unused and should be deleted. It is probably worth confirming that compileSdk is high enough for the generic signature. No new test is needed beyond building. A smoke test of the live video screen should confirm the buttons, surface and progress views still bind without a ClassCastException.